On the class-section lock screen, "lock all" and "unlock all" change only the rows on screen. Nothing reaches the server, so the new permits are lost after a reload and other screens never see them. Bulk lock and unlock should save to the server, as single-row toggles are meant to.

Right now section_permit_update_all sets every entry in sortedList to status.toInt() and calls notifyDataSetChanged on the adapter. It sends no request, so the server keeps the old permits. The fix is to send the same status string to the server's section_permit_update_all endpoint, using the "mobile" value from SharedPreferenceUtil. I'll show the progress dialog first, then route the response to the existing onSucessInstant and onFailureInstant on the main thread, the same way the other calls in this activity work. I'm keeping the optimistic local update rather than waiting for the response, because it keeps the screen responsive. If the request fails, the rows may disagree with the server, and how onFailureInstant handles that still needs a look.

The adapter's per-row toggle has the same gap. It should call section_permit_update with the row id and the new status, and its comment needs updating to match. A test should lock and then unlock all sections and check that every backend permit follows. It should do the same for a single toggled row and check that the row's icon redraws.